The AudioRecordCtrl message class is written against protobuf runtime names that mean nothing to a reader and do not match the published protobuf-java API. Its base class, builder base, accessor table, stream calls and descriptor lookups all go through short, unclear identifiers, and its hash helper comes from a util package that the sibling message classes are leaving. It should compile against the standard protobuf runtime, as the other message classes now do. Wire format, field presence, unknown-field handling and hashing must not change, because BLE peers depend on the exact bytes.

Right now AudioRecordCtrl extends k6_2, and its Builder extends u5_2. It returns an h6 from internalGetFieldAccessorTable and prepares that table with a method called c. It takes a b_2 as the builder parent. It sizes and writes its fields with CodedOutputStream.c, CodedOutputStream.i, v and F. It parses with F, o and G, unwraps errors with e.a() and e.g(), and reads descriptors through m(), .g and .c. None of these names says what it does. To learn anything you have to read the comments: field 1 is an enum written as a varint, field 2 is an unsigned 32-bit varint, and presence lives in bitField0_. Hashing goes through util.HashUtil.hashField.

The other message classes, such as VersionInfo, VideoDirection and SetTimeInfo, now extend GeneratedMessage. They use Descriptors, Internal.EnumLiteMap and RuntimeVersion.validateProtobufGencodeVersion, and they hash through app.common.FileExistenceChecker. This class still points at the old names, so it will not build alongside them and it reads differently from its siblings. I want every call to map one-for-one onto the public protobuf-java API. Then the behaviour described in the comments can be checked directly against the method names. For example, computeEnumSize must pair with writeEnum for field 1, and computeUInt32Size with writeUInt32 for field 2.

I could keep the short names and add a thin adapter layer, but that leaves two vocabularies in the project. The siblings have already moved to the standard types. So I will change the base classes, the FieldAccessorTable, ensureFieldAccessorsInitialized, and the readTag, readEnum and readUInt32 calls. I will also change asInvalidProtocolBufferException, unwrapIOException, getEnumTypes, getValues, getType and getIndex. The static blocks get the full validateProtobufGencodeVersion call with domain PUBLIC, version 4, 28, 2 and an empty suffix, matching the siblings. The hash switches to FileExistenceChecker.mixHash with the same arguments, 37 and 53 plus the field number. I still need to confirm that mixHash has the same semantics as hashField, or hashCode values will shift. In valueOf, the unclear kotlin.ranges helper becomes an explicit throw-illegal-argument with the same message. I also need to check that AbstractMessage and Descriptors are imported, because the builder-parent constructor and newBuilderForType will now name AbstractMessage.BuilderParent.

The edge cases all come from the existing logic, and I must not disturb any of them. An unknown type number read at tag 8 leaves hasType false and is kept as an unknown varint field 1. The result is that build() rejects the message, while reserialising still preserves the number. A repeated field 2 keeps its last value. Fields read before a parse error remain in the builder. An explicit 0 must still count as present. Serialisation writes field 1, then field 2, then unknown fields. getValueDescriptor indexes by ordinal, so the CtrlType constants must keep their order.

Beyond this class, anything else still importing util.HashUtil, or the old short protobuf names, probably needs the same treatment. BleMessage's internal_static_AudioRecordCtrl_fieldAccessorTable must also be typed as GeneratedMessage.FieldAccessorTable for the assignment to compile. That is worth a look.

A test should round-trip a message with both fields set and compare exact bytes: tag 8 followed by the enum varint, then tag 16 followed by the uint32. It should also check that getSerializedSize equals the written length. Other cases to cover:
- explicit zeros must serialise while absent fields are omitted;
- an unknown type number must make build() fail yet survive parse-and-reserialise;
- hashCode must be equal for equal messages;
- CtrlType.valueOf must reject a descriptor from another enum.